The usage-tracking interceptor no longer builds against the updated usage event tracker, whose accessors for the session value and the client instance id have been renamed. Requests must keep carrying the same session-timestamp and client-instance-id headers, with the same rules for omitting them.

Today the interceptor reads the session value with getSessionTimestamp() and the instance id with getClientInstanceId(). The tracker it depends on now exposes these values as getSessionId() and getConfigurationId(), so the old calls have to go. I am pointing all four call sites at the new getters and keeping the existing behaviour. A zero session value still leaves HEADER_CLIENT_SESSION_TIMESTAMP out. A nonzero value is still sent as its string form. A blank id still skips HEADER_CLIENT_INSTANCE_ID, logs the IllegalArgumentException through crashTracker, and lets the request proceed. The header names and their wire meaning stay as they are. I could read each getter once into a local, but each value is read twice already, so I am keeping the change to a plain rename.

The provider that builds this interceptor passes the tracker by the name eventTracker. That named argument has to become usageEventTracker to match the constructor parameter. Tests should pin down four cases: zero omits the session header, a nonzero value is sent as its decimal string, a blank id logs the error and omits the id header, and a nonblank id is sent unchanged.